The health progress indicator on the tracker map misbehaves in three ways. If progress is set before the view is first laid out, the bar is drawn with zero width and stays wrong until progress is set again; it also goes stale when the view is resized. When setConfig is called more than once, an older avatar load can finish late and show the wrong pet's picture. And when progress is not over the maximum, a small leftover overflow segment is still drawn. The bar should always match its real size and state.

Right now the bar geometry, meaning the filled rect, the remainder rect and the end or overflow marker position, is worked out only inside setProgress. It uses startOffset, endOffset, barHeight and cornerRadius, which are set in onMeasure. The comment there even admits that progress set before the first measure uses zero width. Nothing recomputes the geometry once the real size is known or when it changes. Overriding onSizeChanged to call setProgress again with the stored progress is the smallest fix. I'd rather do that than move the geometry into onDraw, because setProgress already does all of it. onSizeChanged runs after onMeasure has set the offsets, so the values are ready. I'll reword the comment to match. I'm assuming the progress field is stored by setProgress; I'll check that it defaults to something sane before the first call.

For the avatar, setConfig starts a new Glide load each time into a CustomTarget that sets avatarBitmap. Earlier loads are never cancelled, so a slow earlier load can overwrite the newer avatar. I'll keep the target in a field and clear it through Glide before starting the next load. A fresh request can also reuse that same target.

The remainder rect is always set with a width of at least cornerRadius, even when progress is at or under max. So a rounded stub shows past the end of the bar. I'll set it only when overflow is true and make it empty otherwise. Tests should cover setting progress before layout and then checking the rect after layout, a resize, setConfig called twice with out-of-order completion, and progress at exactly max giving an empty remainder.